Our bottom sheet dialogs extend a scattered set of base classes. These have different names, live in different packages, and some override BottomSheetContent while others override Content. The sheets should all share one base class and one content entry point, so they behave alike and new sheets have an obvious starting point.

This file's ShoppingListCreateFromCartBottomSheetDialog extends ComposeBottomSheetDialog from the bottomsheet package. Its siblings extend a spread of bases: ComposeBottomSheetDialog from bottomsheet, composebottomsheet and unnamed, ComposeBottomSheetDialogFragment, BaseComposeBottomSheetDialogFragment, BaseBottomSheetDialog, ComposeBottomSheetFragment, and a bottomsheet.BaseBottomSheetDialogFragment. I'm converging all of them on unnamed.BaseBottomSheetDialogFragment. Here that means one import and the superclass name.

Some sheets, such as ShoppingListsFindSimilarBottomSheetDialog, LanguageSelectorBottomSheetDialog and OrderPremiumBottomSheetDialog, override BottomSheetContent. Those overrides get renamed to Content, which is the name several other sheets already use. This class's content override isn't in the part I'm editing, so I still need to check which name it uses. I'd rather rename each override than keep an alias on the base class, because an alias would leave two entry points alive. Any behaviour the old bases added, such as dismissal, state handling or navigation results through setNavigationResult, needs checking against the unified base. A smoke test should open each sheet and confirm it renders and returns its result.